HiProxyLayout keeps its own copy of the Extra settings, taken once from its HiADManager in the constructor. That means two places can answer the same question, such as the rotation cycle time, and they can drift apart. The cycle time should be read from the manager everywhere, with the layout exposing no duplicate, so the layout and its tests agree on one source.

Right now HiProxyLayout has a public final field extra, set in the constructor to hiADManager.extra. rotateThreadedDelayed posts the rotation runnable after extra.cycleTime * 1000L, and AdRotationTest advances its clock by layout.extra.cycleTime * 1000 (or that minus 1) to check the timing boundaries. The field only copies a reference, so if the manager ever swaps its extra object, the layout keeps the stale one. I am dropping the field and its Extra import, and reading hiADManager.extra directly in rotateThreadedDelayed. That seems better than keeping the alias and trying to keep it in sync. I am not making it a getter either, since hiADManager is already public and final.

The tests have to follow, because layout.extra no longer exists. In the three rotation tests I replace it with layout.hiADManager.extra.cycleTime and leave the arithmetic as it is. They should still pin down the boundary. One millisecond before cycleTime * 1000, the first view, such as FtadBannerView, is still showing and failures has not grown. One more millisecond triggers the next network. I should also check whether anything else in the project reads HiProxyLayout.extra and point it at the manager.